When the bottom menu is open, pressing back or tapping outside it closes the popup on its own, and the activity never learns that it closed. Screens such as the lesson editor then keep a stale state, for example a pending 替换图片 replace. Back and outside taps should reach the activity, which then closes the menu and resets its state.

Today BottomMenu builds its PopupWindow as focusable and also sets it outside-touchable. The popup's own window therefore takes the back key and touches outside it, and dismisses itself without telling the activity. In the editor, leaving 替换图片 by back or by a tap on the picture above the menu probably leaves replace mode set, so the next pick replaces a board instead of adding one. Choosing 取消 also needs the activity to call dismissAddMenu.

I could add an OnDismissListener and keep the popup focusable. But then the activity would have to guess why the menu closed. Instead I make the window non-focusable and drop setOutsideTouchable, so the keys and outside touches go to the activity's window. The activity probably has to close the menu on back and on outside touches itself, and that still needs a look. A test should open the menu and leave it by 取消, by back and by an outside tap, each injected into the window that receives it, and then check that the next pick adds a board.